The tick handler in RecordingFragment builds the "recording in progress" status text in an uneven way. The first two ticks copy the view and the string into throwaway locals. The third tick sets the text directly in one expression. The handler should read the same way for all three tick values, with no change in what the user sees. This matches similar tidying of pointless locals elsewhere in the app.

Today the handler reads tickCount. When it is 0 or 1, it puts recordingStatusText into a TextView local and the record_in_progress string into a String local, then calls setText with one or two dots added. When it is 2, it does all of this in one call on getBinding().recordingStatusText. The locals add nothing: each is used once, and the names textView2 and inProgressText2 show the code was copied by hand. I'll rewrite the 0 and 1 branches in the same inline form as the 2 branch. After that the TextView import has no use here, so I drop it, as long as nothing else in the file names TextView.

Pulling the three branches into one helper that takes a dot count would be shorter, but the lighter fix is enough and keeps the comment about successive ticks still correct. The behaviour must stay exactly the same, with the same text for ticks 0, 1 and 2. A test would pin recordingStatusText to the in-progress string plus one, two and three dots as tickCount steps through those values.